The screen composables declare their layout locals with short, opaque type names (d0_2, f2.c_2, l_2, p0.a_2). A reader cannot tell that these values are the measure policy, the current density, the layout direction and the composable content lambda for each Box, Column and Row. I want these locals declared with their real Compose types throughout the branches screen and the other screen files that use the same layout pattern. Runtime behaviour must stay exactly the same. The point is to make the layout code readable and safer to maintain.

Every layout block in this screen follows the same pattern. It opens a group with composer.e and asks for a measure policy, using h_2.c for a Box, w.p_2.a for a Column or f1_2.a for a Row. It then opens another group and reads density, layout direction and view configuration from composition locals via composer.m, casting each result. Finally it wraps the modifier into a content lambda with r_2.b and invokes it with M. The policy is typed d0_2, density is cast to f2.c_2, layout direction to l_2, and the content lambda is p0.a_2. The LazyColumn item content built with p0.b_2.c is typed p0.a_2 as well.

The logic is fine. The problem is only legibility. It is not obvious what these type names mean, so anyone tracing how a Box measures its children has to look each one up. The fix is to declare those locals as MeasurePolicy, Density, LayoutDirection and ComposableLambdaImpl. The casts after composer.m change along with the declared types. That is the whole behavioural surface: the same calls, the same group keys (733328855, -1323940314, -483455358, 693286680) and the same arguments.

I import MeasurePolicy and LayoutDirection, because they appear constantly and read cleanly. I write androidx.compose.ui.unit.Density and androidx.compose.runtime.internal.ComposableLambdaImpl fully qualified, which keeps the import list small. A broader sweep would also rename c3_2, d3_2, z_2$a, t0.f_2 and the rest. I am deliberately not doing that now, because it grows the change a lot and each of those needs its own check. I also don't want to fold the repeated block into a helper. These are group-keyed composer calls, and moving them around risks changing group structure, which is a behaviour change rather than a readability one.

Two checks matter. First, whatever r_2.b and p0.b_2.c actually return has to be assignable to ComposableLambdaImpl. If they return a broader interface, the declaration will not compile, so I need to confirm their return types. Second, composer.m returns the composition local's value, so the new casts have to match the real runtime types behind l1_2.e_4 and l1_2.k_3. A mismatch there would not show up until the screen composes. The f2.l_2 and l1.d0_2 imports can only go once no use of them remains anywhere in the file. l1.r_2 is still used for the content lambdas, so its import stays.

The same pattern appears in MelretecScreenKt, PrescriptionScreensKt and MainPageComposables, and probably other screens too. They should get the identical treatment so the codebase stays consistent. In the files that already write f2.l_2 fully qualified, I use the fully qualified LayoutDirection rather than adding an import. The type check on composer.a_5 or composer.w() being an i0.d_2, and the throwing w_2.e() path, stay as they are.

As for verification, the essential thing is that everything compiles and the screens render unchanged. A UI test that composes the branches screen should pin down that behaviour. It should cover the empty-state boxes and a populated LazyColumn, and check that the item count and the selected-branch highlighting match what they were. The Melretec and Prescription screens should get the same coverage, so that a bad cast on a composition local fails in the test rather than on a device.